The star-badge fan-ranking click listener in the live room is written against types and helpers with unclear names, while its neighbours in the package use the standard Kotlin, AndroidX and RxJava types. Its AnalyticsEvent import also points at a different package than the EventLogger it is used with. I'd like it to read the same way as the rest. Tapping should still log the fan-rank touch and, for a logged-in user, open the fan ranking page.

Today the listener extends j2.y.d.j_2 and implements j2.y.c.l<View, j2.r>. It returns j2.r.a, holds the activity as an l3.o.d.b, and opens the ranking through j.h.a.d.f.n.t.b.F1(activity, 0, opener, 1). A null view ends in j2.y.d.i.j("it") followed by throw null. The behaviour itself is fine: a non-null view logs RANKING_FAN_TOUCH with FanRankType.STAR_BADGE, and only then checks whether the fragment has an activity. The trouble is that none of these names say what they are. That makes the class the odd one out next to GuestRequestSender and GuestSettingSaver, which are moving to Intrinsics, io.reactivex and the other standard names.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<View, Unit>, return Unit.INSTANCE, type the activity as FragmentActivity, and use Intrinsics.checkNotNullParameter for the null path. The F1 call is the part that needs thought. The opener's own description says it runs once the user is logged in, so F1 was probably a login gate. I'll call LoginManager.INSTANCE.runIfLoggedIn with the activity's support fragment manager, a null second argument, and a callback that invokes the opener with the activity. That seems closer to what F1 meant than showing the dialog directly, but the default-argument bits (the 0 and the 1) still need a check against runIfLoggedIn's signature. The AnalyticsEvent import moves to app.core.common.base.analytics.firebase so it sits next to EventLogger.

The opener has to be a real class taking this listener and reading listener.fragment. A test should pin down four things. A tap logs the star-badge event even when there is no activity. A logged-out user does not get the dialog. A logged-in user gets the "FSWPDF" dialog on the fragment's child manager. A null view throws.